Several places in the app use meaningless local variable and parameter names such as `datass`, `stahele`, `sss`, `haskdu` and `something`. These make the response-parsing and enquiry code hard to read and review. They should be given descriptive names, with no change in behaviour.

In `SelectGoodsNameActivity` the suggestion callback parses the response. When `message` is "ok", it serialises the `list` array into a string called `datass` and passes that to `JSON.parseArray` to get `GoodsSuggestion` objects. The name tells a reader nothing. The same pattern appears in `SearchPortNameActivity` and in `OrderListFragment` (there as `stahele`). Elsewhere there are `sss` in `DateUtils`, `haskdu` in `MeEditActivity` and `something` in the `dealCommit`/`submitEnquiry` methods of the boat activities. I'm choosing `listJson` for the serialised arrays so the three parsers read the same way. For the other spots I'll use names that describe the value: `dateString`, `aid` (which matches its param key) and `remark`, since that text goes into `descrip`.

These are local or parameter renames only, so the logic and the request keys stay unchanged. For the `dealCommit` overrides, a rename is safe because Java parameter names are not part of the override signature. I still need to make sure every use inside each method body is renamed, so nothing is left pointing at an old name. A compile check is the main test here. A quick smoke test of the goods suggestion and enquiry flows would confirm the behaviour is unchanged.